Several local variables and parameters in the free-tips screen, and in related helpers across the app, have names that are hard to read or follow no convention. Examples are snake_case locals such as flag_icon, throwaway names such as hsn, and a boolean parameter with odd capitalisation, trueINternetOrFalseNoMatches. The names should be descriptive camelCase, so the code reads clearly and reviewers do not stumble over them. This is a readability clean-up only. Behaviour, public method names and the way data is queried or displayed must not change.

In the free-tips fragment, the loop that builds MatchDetails stores the flag drawable from Utils.getFlagIcon in a local named flag_icon. That breaks the camelCase style used by the neighbouring locals. GetFreeMessageFromServer builds a MsgTable whose only job is to carry the hash key type into withHashKeyValues, but it is called hsn, which says nothing. The dialog helper showInternetConnErrorOrNoMatchesDialog takes a boolean whose name has a stray capital N. I'll rename these to flagIcon, msgKey and trueInternetOrFalseNoMatches. Each is a local or a parameter, so every use sits inside the same method, and the compiler will catch any use I miss.

I'm leaving method names alone, GetFreeMessageFromServer included, even though its capital first letter is just as unconventional. Callers elsewhere may depend on it, and widening the scope turns a rename into an API change. The same rule applies in the other classes I'm tidying. VIPFragment's DDBR and DDBRP become queryList and queryExpression, and its status and match-number locals get names that match what they hold. FirebaseMessageReceiver's has_bought_vip becomes vipState. SNS_Helpers' storeEndpointArnOrToken and retrieveEndpointArnOrToken keep their signatures, but their parameters become prefName and endpointArnOrToken. The old names there had the key and the value almost swapped, so that one matters most. Utils' getFlagIcon and shareThisApp locals get camelCase too.

Nothing here changes control flow, string resources or query construction. The dialog title still comes from the same ternary, and the DynamoDB query still keys on the type. A compile is the main check. I'd also still look at the SNS_Helpers callers to confirm they pass the preference name first and the ARN or token second, since positional arguments are unaffected by a rename. No new test is really needed.